The onboarding setup in OnBoardingActivity builds its four pages from local variables named obj1 through obj4. Those names say nothing about which page is which, so anyone reordering or editing a page has to look up the string and drawable resources to tell them apart. The page order also depends on the order they are added to the list. I want each page's variable named after its topic (smart tools, finance, math, health) so the code reads clearly and mistakes are less likely. Behaviour, page order and resources must stay exactly as they are.

Right now the activity creates four OnboardingItem instances, obj1 to obj4. It sets each one's title, description and imageRes from R.string.obj_N_title, R.string.obj_N_desc and a drawable, then adds them to onboardingItems in numeric order. That list goes to OnboardingPagerAdapter. A comment there says the adding order is the page order, and that the adapter, the indicators and the last-page check all count these four items. The code works. The weakness is that a page's meaning shows only through its drawable, obj_smaer, obj_finance, obj_math or obj_health. The name obj_smaer is itself unclear, though its pairing with the first page suggests a "smart" tools page.

The fix is a pure rename of the local variables to smartToolsItem, financeToolsItem, mathToolsItem and healthToolsItem, matching the drawables. I am not touching the string resource ids (obj_1_title and so on) or the drawable names. Renaming those would spread into resource files and perhaps translations, which is beyond this readability fix. I also considered a constructor or a small helper to cut the repeated three-line setup. That would change how OnboardingItem is used elsewhere, and it would mix a structural change into a rename.

The edge case that matters is order. The add calls must keep the same sequence, smart, finance, math, health, because the comment ties that order to the pager and the last-page check. Each renamed variable must also keep its original resource pairing, so no title is attached to the wrong image. The count stays at four. Since the variables are method-local, no other code can refer to them and nothing else needs changing. The comment can stay as written because it doesn't mention the old names.

No new test is needed for a local rename. If there is an onboarding UI or adapter test, it should still confirm four pages in the same order, with page one showing obj_1_title and the obj_smaer image, and with the last-page check firing on the fourth page.